Across the certification screens, code still carries explicit casts that the compiler now treats as redundant: TextView casts on findViewById results in the tab handling, and binding-type casts on mDataBinding in the record list. These produce lint warnings and clutter. I want them cleaned up with no change in behaviour, so the code reads clearly and builds without redundant-cast noise.

In CertificationFragment, the tab listener's onTabSelected and onTabUnselected, and addTabLayout, each look up R.id.text_view and cast the result to TextView before storing it in the title field. Since findViewById is generic on current SDKs, the return type is inferred from the TextView-typed field, so the cast adds nothing. Dropping it leaves the lookup, the colour changes to R.color.submit and R.color.text_default, and the setText in addTabLayout exactly as they are. If the id ever points at a non-TextView, a ClassCastException still occurs at the assignment, just as before, so runtime behaviour stays the same. This probably depends on the project compiling against SDK 26 or later, which I should confirm.

The same cleanup applies in RecordListActivity, where mDataBinding is already typed as ActionScrollRecBinding by the MvpActivity generic, so those casts go too. While there I replace the bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, which is the same value but readable. Nothing functional changes, so a test only needs to confirm that tab selection still recolours the title and that the record list still lays out with vertical dividers.